The near-customer request in the order submission presenter takes five strings under names (lon, lat, cout, pages, usercode) that match neither its contract nor the service, which is confusing. The parameters should carry names that say what each value is, consistent across all near-customer callers, so values are not swapped.

Today SubmitOrderPresenter.requestNearCustomer takes lon, lat, cout, pages and usercode and forwards them in that order to SubmitOderService.getNearCustomer. The contract in ISubmitOrderConstract declares id, lng, lat, dist and limit, and GetNearCustomerPresenter used still other names. Because every value is a String, a mismatch in naming is easy to miss and invites callers to pass longitude where latitude belongs. I want one vocabulary everywhere: userId, sign, latitude, longitude, asign, with latitude before longitude, as the near-customer presenter's documentation will now state.

This is a rename only. The presenter keeps its null-view check and keeps passing the five arguments through unchanged in the same order, so no behaviour shifts. The contracts and the sibling presenters, SubmitGrOrderPresenter and GetNearCustomerPresenter, get the same names. The service interface's query names still need a look to confirm latitude really comes third there. A test should check that each argument reaches getNearCustomer in its named position.